Moving a department in the tree leaves its department codes inconsistent. When a department is moved under a new parent, only its direct children get the new code prefix, and deeper descendants keep codes from the old position. When a unit is moved up to the top level, none of its descendants are re-coded. Its child counter also restarts, so the next child added can be given a code that an existing child already has. After any move, every descendant's code should follow its department's new code, and new children should get codes that are not already taken.

A department's systemCode is its parent's code followed by a three-digit serial, and the parent's childSerialNumer supplies the next serial. In the branch with a real parent, a code that does not match the parent's code followed by three digits is treated as a move. The entity gets a new serial under the new parent, and the code then loads departments whose parentId is the entity's id. Each one is rebuilt as the entity's new code plus the last three digits of its own code. That reaches only direct children. A grandchild's code still begins with the moved department's old code, so the tree's code prefixes no longer match the real hierarchy. The top-level branch is worse. It reads sibling codes over plain JDBC, assigns the next free top-level serial, and always sets childSerialNumer to 1. It never touches descendants. A unit that already had children therefore ends up with children under a stale prefix, and its counter points back to 001, which one of them may already hold.

Since codes are strict fixed-width prefixes, the whole subtree is exactly the set of codes that start with the old code and are longer. I will keep the old code before reassigning it and query with the systemCode_RLIKE filter on the old code plus "_". That probably becomes a starts-with match, and the "_" forces at least one extra character, so the entity's own row is excluded. Each match is rewritten as the new code plus everything after the old prefix. That keeps the serials at every level and needs no recursion. I prefer this to walking parentId level by level, which would need a query per level and careful ordering. The DEPARTMENT setType filter stays as it was.

In the top-level branch I first need to tell a new unit from a moved one. An empty old code means it never had one, so resetting the counter to 1 is right. Otherwise the unit keeps its existing childSerialNumer, because its children's serials are unchanged, and its descendants get re-prefixed the same way. The comment about the JDBC read exists because loading this unit into the session would break its later update. My prefix query cannot return the unit itself, but whether loading descendants through findListByCondition is fine in that session probably still needs a look.

A test should build a department with a child and a grandchild and move it under another root. It should then move it to the top level. After each move it should check that the child's code is the moved code plus its old last three digits, and that the grandchild's code is the child's code plus "001". Finally, adding a new child to the moved department must produce a code different from the existing child's.